The query tests for the housing fund account transactions, loan repayment details and withdrawal details only pass around a particular real date. They rely on each screen's default range ("one year back to today") or on ranges computed from the current day, while the gateway's test data is fixed in 2026. As the calendar moves on, rows drop out of those windows and the expected counts stop matching. The tests should be made independent of the current date, always query explicit fixed ranges, and wait for each query's actual answer.

Right now `transactionsBetweenTwoDates` opens the detail screen and waits for `count(a, R.id.listview) > 0`, then assumes the default one-year-to-today window holds exactly the 12 rows of 2026. After that it moves the start date to `day(Calendar.MONTH, -13)` and waits for 13 rows. The loan detail test waits for 6 rows from its default query. The withdrawal test presses 查询 with whatever defaults the screen has and waits for 1 row, then moves the start back three years with `day(Calendar.YEAR, -3)` and waits for 2. Every one of these expectations is tied to today's date, but the data is not. They hold only while "today" sits in a narrow band relative to the 2026 fixtures.

The row-count waits are also unreliable as synchronisation. `> 0` can be satisfied by a partial or earlier result. An `== n` wait just spins until timeout when the date drift changes the count, so the failure reads as a hang rather than a wrong number. I would rather wait on the thing that actually marks a query as finished, the progress dialog closing, and then assert the count directly so a mismatch shows up as a plain assertion failure.

My plan is to always pass literal yyyy-MM-dd strings to the existing `pick`, which already accepts that format. I'll add a `search` helper that picks a start and an end, checks that `tv_startdate` and `tv_enddate` really show them, and then presses 查询. A one-argument `search(a)` clicks `btn_search` and waits until `hudGone()`. `hudGone` is true when `ShadowDialog.getLatestDialog()` exists and is not showing. This works only because pressing 查询 probably opens its progress dialog synchronously, which makes it the latest dialog ahead of the dismissed date-picker dialog. Otherwise the wait could return at once on the closed picker. The date-text check before searching also catches a pick that silently didn't take effect. The choice of explicit fixed dates over, say, freezing the clock is deliberate: the screens compute their defaults from the device date, and fixed ranges test the user-facing flow without faking time.

There is an ordering issue. Each screen fires a default query when it opens, and a late answer could overwrite the results of my explicit search. So in the transactions test I first wait for `hudGone` before picking dates. In the loan test, the detail query probably depends on the loan number being loaded. There I wait until `loannum` reads "HT2018000123" and the dialog is gone, and only then search 2026-06-01 to 2026-11-30. The withdrawal screen shows no results until the first search, as its `layout_result` check confirms, so I can go straight to `search` with `imgkssj`/`imgjssj` and 2026-01-01 to 2026-11-30.

The expectations become purely data-driven. For transactions, 2026-01-01 to 2026-11-30 gives 12 rows, still starting with the January deposit. Narrowing the end to 2026-05-31 gives 6 rows ending with the 租房提取 withdrawal. That is stronger than the old `contains`, because it also pins the ordering at the range edge. The loan range still yields 6 rows starting with the 2026-06-15 repayment, and the later `choose(a, 1)` step stays as is. For withdrawals, starting at 2024-01-01 gives 2 rows, which keeps the "no two-year limit here" point without depending on today.

Once these calls go, `day` and the `Calendar` import may be unused in this class. That still needs a look before removing them, since other tests may rely on them.